When lecture cards in the list are scrolled and recycled, the dividers between a card's detail rows get thicker or heavier each time the card is reused. Each card's nested detail list should always show exactly one divider between rows, however often it is recycled.

In the bind method of LectureAdapter, every call builds a new ScheduleAdapter for the lecture's detail list, sets a LinearLayoutManager, and calls addItemDecoration with a fresh HorizontalDividerDecoration on lectureViewHolder.detailList. Decorations persist on a RecyclerView across rebinds, so a recycled card keeps every divider added by its earlier binds and stacks one more on top. The visual drift comes from that accumulation.

I'll guard the add with getItemDecorationCount() == 0, so the nested list gets its divider on the first bind and keeps that single instance afterwards. Moving the add into the view holder's construction would also work, but it needs the context there and touches another place. Removing all decorations before adding would reallocate one on every bind. The guard assumes nothing else adds decorations to detailList, which probably holds. A test should bind the same holder several times and assert that the decoration count stays at one.